The reminder and push tests fake the signed-in state by writing the account straight into shared preferences. They also drive internals directly: scheduling a hand-built reminder object, and calling the video-call reminder setter after pointing a static context at the application. So they do not prove that a user actually gets these reminders. I want the tests to go through the real flows. The user signs in and opens the appointment screen. The doctor's "call later" messages should each leave their own reminder, and that reminder should open the call. Booking a video call should leave a reminder ten minutes before the slot, and that reminder should open the app.

Today a `@Before` method seeds the "datefun" preferences with an accountId and a subscription and clears `Constant.datee`. The tests then work below the UI. One builds a `NotificationVO`, hands it to `LocalNotifications.schedule` and checks `NotificationModel` row counts. Another schedules two such objects and only checks that two alarms exist with different trigger times. The video-call test sets `Direct_Appoint.context` and calls `Direct_Appoint.setReminder` with a hand-picked date. None of this shows that the appointment screen, the doctor's messages or the booking path actually schedule anything. The shared `alarms()` helper makes this worse: it returns the whole shadow AlarmManager, and two tests take `getNextScheduledAlarm()` from it. Once a real flow runs, other alarms may be pending, and that helper could pick the wrong one.

I will drive everything through the helpers the appointment screen tests already have: `open`, `choose`, `freeHour`, `inLatestDialog`, `nextScreen`, `doctorSays`, `booked`, `wallet` and `waitFor`. Those live in the Appointment package and this test is in Alarm, so the ones I call need to become public. I prefer that to copying the sign-in, stub-server and calendar-provider setup here. For alarms, I will filter the shadow AlarmManager's scheduled alarms by the receiver class named in each saved intent's component, then sort them by trigger time. That way each test sees only its own reminders, in a known order.

For "call later", I grant RECORD_AUDIO and MODIFY_AUDIO_SETTINGS first. Then I open the screen, tap the emergency video call choice and expect the next screen with request code 900. I note the current time and have the doctor say "call after 15 mins" and then "call after 1 hour". I wait until two `BootRescheduleReceiver` alarms exist, then call `unSubscribe` so the screen stops listening. Now is captured before the messages are processed, so I check the triggers against now + 900_000 and now + 3_600_000 with a 60_000 tolerance. Firing the first alarm must post a notification. Notifications from earlier steps may already be there, so I snapshot the posted list beforehand and look only at the new one. Its intent must open `MainActivity` with videotype "emergencyvideocall".

For the booked call, I grant the calendar and audio permissions and put 500 into the wallet so the fee can be paid. Then I choose the video call category, tap the first free hour and confirm the fee dialog. `choose` also has to answer the conference prompt with "no", since this doctor takes conference calls. I wait until the server holds a confirmed video_call and exactly one `Vcallfifteenminsremain` alarm exists. I parse the appointment's `item.slot` as UTC and expect the trigger to be exactly the slot minus 600_000. Firing that receiver should post notification id 5, which opens `MainActivity`.

The wallet is shared server state, so an `@After` resets its total to "0". That keeps one test's top-up from leaking into the next. The push test no longer has the preference seeding, so it must call `Session.signIn()` itself. The old imports for `Before`, `assertNotEquals`, `Constant`, `NotificationModel` and `Date` go away.

The tests should pin down these things. Each doctor delay leaves its own alarm at the right offset. A fired reminder opens the call as an emergency video call. A booked slot's reminder sits exactly ten minutes before the stored slot and opens the app. The push message still lands in the inbox and opens the appointment screen.